Expense pages can get stuck. When the initial load or a later page load fails, either with a non-success response or with a network error, the code only logs the problem. The loading state it exposes never leaves LOADING, so the UI never shows an error and a retry option can never appear. Failed loads should report a failed state with the error message.

In ExpenseDataSource, the initial-load callback posts NetworkState.LOADED to networkState when the response succeeds. In the else branch it only logs response.message(). The onFailure handler logs and stops the swipeRefreshLayout spinner on the UI thread, but it posts nothing to initialLoading or networkState. The page-after callback behaves the same way, except that its onFailure only logs and does not touch the spinner. Observers therefore probably keep seeing the LOADING they were given before the call. I'm making the same fix across the other paged data sources (activity, collection, activity log, notes), so the pattern should match theirs.

For the initial load, both initialLoading and networkState need a FAILED NetworkState carrying the message, because the screen may watch either one. For later pages only networkState applies, since initialLoading describes the first page. postValue is correct because Retrofit callbacks may not arrive on the main thread. The spinner reset in onFailure stays as it is. t.getMessage() can be null, so the state may carry a null message, and whatever displays it probably needs to handle that. A test should fail the mocked call and also return an unsuccessful response, then assert the FAILED status and its message in both the initial and after paths.